The shared utility classes in com.jalvitro.utils have been renamed. The preferences helper is now PreferenceHelper and the toast and loading-state helper is now ShareNotifier. UpdateClassNameActivity still imports and calls the old names, PrefsHelper and ToastUtils, so it no longer compiles against the library. The screen needs to build and behave as it does today: show the loading state, show the no-network and empty-name toasts, and read the stored userId when saving a rename. The same fix applies to the other activities that use these helpers.

This activity reaches the utils package in four places. The loading-state method forwards statusType and message to ToastUtils.getInstance().setLoadingState. The callback's onComplete shows a long no_network toast. The background rename reads "userId" through PrefsHelper.getString with a default of "" before calling ClassDao.updateClassName and sending the update_class_name broadcast. The tv_title_right click handler shows a short enter_class_name toast when the trimmed input is empty. The old classes are gone under those names, so the imports fail to resolve and the module doesn't build.

The fix is a straight rename. The new classes appear to keep the same API: getInstance(), setLoadingState, showLongToast and showShortToast on ShareNotifier, and a static getString(context, key, default) on PreferenceHelper. The other activities being migrated call them the same way. I'll switch both imports and each call site and leave all arguments alone. That includes the "userId" key and its "" default, because that value is what gets passed into updateClassName. I won't add a local wrapper or alias to keep the old names around. Every caller in the project is moving at once, so a shim would only leave two names for one thing. I'm also leaving the existing behaviour alone, including the trim-only check on the name. LogUtils is already imported here, so that part of the rename needs nothing in this file.

Other activities need the same edit. Some of them also move from LogHelper to LogUtils. After that, a project-wide search for PrefsHelper, ToastUtils and LogHelper should come back empty. There's little here to unit test. A clean build is the main check. A quick manual run should confirm that the empty-name toast still appears and that a rename still saves under the stored userId.